Club settings updates come out wrong: the background picture is saved where the announcement should go, and the announcement lands in the picture slot. The settings request should put the announcement under "c" and the background picture under "d", so both fields stay correct.

Right now getClubSetting builds a JSONObject with "a" as the club name, "b" as the logo ID, "c" as bgPicId and "d" as announceInfo, then "e" through "g". The comment above it describes the same "c"/"d" assignment, so the code and the comment agree with each other, but both have the two fields the wrong way round for this request. The receiving side expects "c" to be the announcement and "d" the background picture. As it stands, every update swaps the picture ID and the announcement text. The fix is to swap the two values between those keys and correct the comment.

I'm leaving the parameter order of getClubSetting alone, so callers need no changes. I also want to check whether other builders in this class use "c"/"d" for the same fields, because the comment points to getCreateClubString for the other keys. A test should build the JSON and check that "c" equals announceInfo and "d" equals bgPicId.